The repository test proves that cached content is still served once the backing service is gone, but it never checks what happens when a live call fails. A failed fetch should reach callers as the app's own network error, and that error should name the request that failed. This keeps error handling and reporting consistent. The test should pin this down.

Right now the test in CedarFairRepositoryTest closes the server and then asserts that getCachedContent(policy) still returns the stored ids "park-admission" and "places-to-stay". It stops there, so nothing covers the failure path of a network call made after the service is gone. I want the same scenario to also check that calling repository.getCategories() against the closed server throws CedarFairException.NetworkException rather than some raw Ktor or IO exception. I also want the exception's apiFailureId to equal ApiRequestType.MobileLinkList.value, so callers can tell which request broke.

I am adding the assertion to the existing test instead of writing a new one, because the server is already closed there and the client and database are only torn down afterwards. That gives a ready failure setup with no extra wiring. getCategories is a suspend function, so I wrap it in runBlocking inside assertThrows. I need to import ApiRequestType, CedarFairException and assertThrows. I am assuming getCategories maps to the MobileLinkList request and wraps transport errors. If the repository does not do that yet, this test will expose it, and that needs a check when I run it.